In the video grid theme, a header item appears as if it were an ordinary video cell. Header entries such as "More" should be drawn as a section header, so users can tell the groupings apart in the grid.

Right now `onCreateViewHolder` in `VideoGridChildAdapter` ignores `viewType`. It always inflates `item_video_grid_child` and wraps it in a `VideoGridChildViewHolder`, and the comment says so. So even when `getItemViewType` reports a header, the row gets the video child layout. View type 1 is probably what the adapter returns for header items, and it probably has a binding path that expects `CustomViewHolder`. I still need to confirm that in `getItemViewType` and `onBindViewHolder`.

The smallest fix is to branch on `viewType == 1`. For that case I inflate `custom_header_tetris` and return a `CustomViewHolder`. Every other type keeps the grid child layout and holder. I'll update the comment to match. A bigger switch isn't needed, because only the header case differs. The bind side has to handle a `CustomViewHolder` without casting it to the video holder, which is worth checking.

A test should build a header `Menu` with type 'header'. It should create the row using the adapter's own `getItemViewType(0)`, bind it, and assert that the header row shows as a header.